The HTTP response helpers are used in several inconsistent forms across the managers. Some call sites treat them as functions on the response (response.isOkWithBody()), others pass the response as an argument (isOkWithBody(response)), and the client auth header is read through a getter call. The status code is also passed to result types under three different names: statusCode, errorCode and responseCode. This makes the managers harder to read and harder to change together. The helpers should be read as properties of the response everywhere, and each result should take its status code under one shared name.

In UserProfileManager, processGetProfile and processUpdateProfile branch on response.isOkWithBody(), response.isConflict() and response.isUnauthorized(). The photo upload path uses isOkWithBody() to decide whether to clear profilePhotosDir. The error results are built with AppErrorResult(statusCode = ...) and EmailAlreadyTakenErrorResult(statusCode = ...). The other managers do the same kind of thing with different spellings. LoginManager and LogoutManager use the argument style and pass responseCode, and ImportManager passes errorCode. The checks are pure functions of the response, so they read naturally as properties, and one parameter name removes the guessing at every call site.

I'm switching every caller to the property form: isOkWithBody, isUnauthorized, isConflict, isOk and isOkNoContent. Every status code is passed as code. The alternatives are to leave the member-function form in place or to add overloads, but either one keeps two styles alive. A single spelling is the point of this work. The helpers and the constructors of the result types have to change to match, and they live outside this file. I still need to check where AppErrorResult and EmailAlreadyTakenErrorResult are defined and confirm that every subclass accepts code.

Behaviour must not move. In processUpdateProfile, the conflict branch still comes before unauthorized, and the unauthorized branch still emits on userLogoutBus before returning UnauthorizedError. The photo cleanup still runs only when isOkWithBody is true, so files stay on disk after a failure or exception. The body()!! after isOkWithBody keeps the same guarantee as before. Other callers of the old names, including any tests, probably need updating as well, because the compiler will flag them.

Tests should pin down the branch order and the results:
- A 409 yields EmailAlreadyTakenErrorResult carrying code = 409.
- A 401 emits a logout and returns UnauthorizedError.
- Any other failure gives AppErrorResult with the response code.
- A successful body calls updateFromResponseData and returns SuccessResult.
- Photo files survive a failed upload.